When a logged-in user opens the find screen and a new city is adopted during startup, the location upload still reports the city that was stored before. The server should receive the user's current city choice, so that location-based data matches what the app now shows.

In this startup method, cityIdPre is read from the stored city info before any setCityInfo call runs. The else-if branch earlier in the method can adopt a new city and write it to the "city_id_previous" preference. The upload then passes cityIdPre to uploadUserLoction, so it sends the choice as it was on entry and is one step behind whenever that branch fires. I could reassign cityIdPre inside the branch, but other code in the method may still depend on it holding the entry value. Reading SharedPreferenceUtil.getCityInfo(context, "city_id_previous", "") again right before the upload is simpler, and it also picks up a write from any other path.

An edge case: if nothing was ever stored, the read returns the empty string default. Whether cityIdPre used the same default, and so whether the upload sends the same thing in that case, still needs a check. The upload stays behind UserUtil.isLogin(). A test should drive the else-if branch and check that the upload gets the newly adopted city id. It should also check that when no branch changes the city, the unchanged stored id is sent.